Community screens resolve their view models in several inconsistent ways. Some go through a project-local ViewModelResolver helper, and others use Koin calls that differ from screen to screen. The community article screen should obtain its CommunityListViewModel the same way the rest of the community screens now do. That keeps wiring uniform and removes dependence on the old resolver.

Right now CommunityArticleActivity sets binding.viewModel in onCreate by calling ViewModelResolver.getViewModel(this, CommunityListViewModel::class, null, null) and importing app.viewmodel.ViewModelResolver. The sibling community screens are moving to Koin's reified getViewModel<T>() from org.koin.androidx.viewmodel.ext.android. So I replace the import and the call with getViewModel<CommunityListViewModel>(). The two nulls are presumably qualifier and parameters, so passing nothing should be equivalent, though I should still check how the resolver used them. The assignment stays before the lifecycleOwner and activity bindings, so anything later in onCreate that reads binding.viewModel still sees it set.

Alongside this I drop the private modifier on rcvDataObserver, matching what the other community screens do with their observers. It is still a lazy built from CommunityArticleListFactory(this), so initialization timing doesn't change. A test should confirm the activity starts with a non-null CommunityListViewModel from the Koin module and that the article list still populates.